When the mobile search screen is recreated, for example on rotation, the text the user typed and the tab they had selected are lost. Users must then retype the query and pick the tab again. Both should survive recreation, and a retry after an error should rerun the last query.

SearchViewModel already carries state that outlives the activity, such as the info message behind setInfoMessage. It has nothing for the typed query or the selected tab. SearchResultActivity probably holds those only in its own fields or views, so they vanish when the activity is recreated. The activity needs to read the query back on recreation and in the error view's retry listener. It also needs to store it in onQueryTextSubmit. The natural home is the ViewModel, following its existing MutableLiveData pattern. The other options are saved-instance bundles or keeping state in the presenter. The ViewModel is simpler here and matches how infoMessage is already kept.

I'll add query and selectedTab LiveData with getters and setters, and the activity will guard against a null query before searching. Edge cases are a first launch, where both values are null, and the empty string. A test should pin down that a submitted query and tab come back after the ViewModel is reused and that retry searches with the stored query.